The second IAM API client no longer lines up with the rest of the SDK. Its plain HTTP client comes from a different accessor than the one the SDK now uses, and the mobile-token call decodes its response into a session-token type. Both should match the current client setup and response model.

Today `IamApiClient2` builds `configuredClient` from `iamHttpClient.lazyClient.value.config { configureHttpClient(iamConfig, this) }`. It takes `plainClient` from `lazyDefaultClient` instead, so the two clients come from different bases. `fetchMobileToken` runs its request with a bearer token and reads the result as `res.body<AuthadaSessionToken>().mobileToken`. The SDK is moving to DTO-named response types and reworked client wiring; `IamApiClient` switches to `DeviceEntryDto` and reaches auth through `plugin(Auth)`. Given that, this class probably references an accessor and a model that are being retired or renamed.

I point `plainClient` at `lazyClient.value` so both clients share one base, and I decode into `MobileTokenDto`, which still exposes `mobileToken`. `configureHttpClient` is applied only to `configuredClient`, so anything it installs (auth, default request) will not be on `plainClient`. Every call on `plainClient` needs checking against that. A test should pin down that `fetchMobileToken` sends the bearer header and returns the `mobileToken` field from a sample JSON response.